UI layout numbers are hardcoded as bare literals across many stages, dialogs and button factories, such as the inventory board drawn at (40, 163). Tuning the layout means hunting through scattered files. I want these sizes and positions gathered in one shared place so they can be adjusted consistently.

Right now ItemChoosingDialog places its "inv_board" SimpleImage with a literal setPosition(40, 163). The same habit appears in ArcadeMapStage, ArcadeConfirmStage and Buttons, with magic numbers for sizes, positions, ids and mask opacity. Nothing ties them together, so changing the layout in the 480x800 stage units means editing each call site and hoping none are missed. I'm moving the literals into named fields on a shared utilities constants class that all these files import. For this dialog, that means one import and one call changed to read an X and a Y constant for the inventory background. That is better than keeping per-class private constants, because related values such as the close-button size and position are shared across stages.

The key requirement is that nothing moves on screen. The new constants must hold exactly the old values, here 40 and 163. This dialog doesn't need any other change. A quick visual check or a test that asserts the border's x and y stay at 40 and 163 would catch a mistyped constant.